The birthday picker dialog misbehaves in three ways. On opening, the year wheel does not land on the calendar's year and instead sits at one end of the list. When the year being built is a leap year, the day wheel may not get the day list for the selected month. When confirming, the saved birthday is only zero-padded if both month and day are single digits, so values like "2000-3-15" or "2000-11-5" reach the server. The dialog should open on the right date, show correct days, and always send yyyy-MM-dd.

The year wheel's positions are offsets from 1900: elsewhere the dialog reads a year back as getCurrentPosition() + 1900, for example when it calls buildDays. But the initial setCurrentPosition is given calendar.get(Calendar.YEAR) directly, which is far past the end of the list. WheelPicker clamps an out-of-range position to the nearest end, so the wheel quietly settles on the last year rather than failing. Subtracting 1900 fixes the mismatch, and buildDays then gets the intended year as well.

In buildDays, the leap-year branch fills leapYearMonths with each month's day ids but, unlike what I expect the non-leap branch does (worth checking), it never hands the current month's list to dayPicker. I'll set dayPicker's data list inside the loop once i reaches the selected month, reading leapYearMonths.get(month) right after that entry is added. This relies on month being the selected month index in scope there, which I still need to confirm. Because setDataList re-clamps the current position, the day set afterwards stays valid.

On confirm, the old code has one combined condition: it pads both parts only when the month is 1–9 and the day string has one character, and otherwise pads neither. So a single-digit month with a two-digit day, or a two-digit month with a one-digit day, produces a malformed date. I'll pad the month and the day each on its own, the month when it is below 10 and the day when its string has length 1, then join them with the year. That is simpler than adding more branches to the if/else. Tests should cover the initial year position, the day list in a leap year such as February 2000, and the formats for combinations like 3/15, 11/5, 3/5 and 12/25.